On the My Info screen, avatar uploading after image compression and sex selection are driven by helper classes outside the activity, which cannot reach the activity's upload and sex-update logic. Those helpers need to trigger both actions, and the actions should behave exactly as before.

Right now `uploadImageFile` and `updateSex` are private in `Mine_MyInfo`. The compression listener is already a separate class, `MyInfoCompressListener`, built with a reference to the activity. A top-level class can't call private members the way an anonymous inner class could. The same problem probably applies to whatever handles the sex choice from `sexOptions`. Other screens are getting the same treatment: `PersonEdit.uploadAvatar` loses `private`, and `PersonalHandler` now uploads the compressed avatar itself.

I could make the methods public, or fold the helpers back into inner classes. Public widens the API for no reason, and inner classes undo the point of pulling them out. So I'll drop to package-private and keep the method bodies unchanged: `uploadImageFile` still calls `Api.uploadImage` with `MyInfoAvatarCallback`, and `updateSex` still creates `loadingDialog11` on first use and reuses it afterwards.

The callers must live in the same package as the activity. I still need to check that for each helper. A test should confirm two things: a finished compression triggers exactly one upload of the compressed file, and picking a sex option updates the setting with that one reused loading dialog.